OrderQueueViewModel extends a base class under an unclear name, B0_2, and gets its empty lists from kotlin.collections.EmptyList. That hides what it is and blocks normal maintenance. It should use the standard androidx ViewModel base and the public Kotlin empty-list helpers, as the other view models are moving to.

Right now OrderQueueViewModel extends androidx.lifecycle.B0_2 and imports kotlin.collections.EmptyList, which the other files reference through an unclear field, EmptyList.r. Neither name tells a reader that this is simply a lifecycle ViewModel or an empty list. The same cleanup is under way in ClientViewModel, which gets ViewModel and CollectionsKt.emptyList(), and in the binding and work-request code, which gets LiveData, MutableLiveData, Data and OneTimeWorkRequest. So I'll bring this class in line by extending androidx.lifecycle.ViewModel and importing kotlin.collections.CollectionsKt in place of EmptyList.

The body probably still references EmptyList where it builds orderRequests or its initial value. Any such use needs to become CollectionsKt.emptyList(), and I still need to check the constructor. Behaviour should not change: the Realm query and the Flow2 wiring stay as they are. A test only needs to confirm that the class compiles as a ViewModel and that orderRequests still starts from an empty list.